The official-account list screen loads account avatars through Glide calls with unclear one-letter names for the transformation, error and placeholder options. They probably fail to build against the public Glide library and are hard to read. Avatars should stay circular, with the same error and default images.

In the row binding of BAOfficialAllListActivity, the avatar request swaps the "[webserver]" placeholder in the icon URL for the configured server. It then chains b(im_image_load_failed) and a(im_image_default), and applies bitmapTransform(new k()) from the bitmap resource package. From the drawables, b plays the error role, a the placeholder role, and k is the circle crop. I will use Glide's public names instead: error, placeholder and CircleCrop, with the import changed to match. The existing RequestBuilder casts can stay. The URL handling and target view stay the same.

The same pattern runs through the detail, list and history activities. The history screen also uses short SmartRefreshLayout names, so those calls move to setEnableRefresh, setEnableAutoLoadMore and setOnRefreshListener. A quick check should confirm that avatars render circular, that a bad URL shows the failure drawable, and that the default drawable shows while loading.